Under concurrent use, CryptoService can end up with more than one instance, and cipher services can be looked up twice at the same time, because two threads can race through the lazy initialization in getInstance and getCipherService. Callers need a single shared instance and consistent cipher lookups across threads.

Right now getInstance is a plain static method that probably checks whether the cached cryptoService is null and creates one if so, returning cryptoService at the end. getCipherService looks like it does the same kind of check-then-create for each algorithm. With no locking, two threads can both see the empty cache and each build their own object. The cheapest fix is to declare both methods static synchronized so they lock on the class; every call then runs one at a time. Double-checked locking with a volatile field would avoid the lock after startup, but it is more code to get right, and these calls are probably not hot enough to need it.

Because both methods lock on the same class monitor, a thread that holds one can still call the other, since the lock is reentrant. I still need to check whether other code writes those static fields without the lock. A test should start many threads that call getInstance at the same moment and assert that they all get back the same object.